The tests that check the reading history recorded when an essay is opened read the Thistory table through the app's own LocalDatabase helper, using rawQuery3 and cursorToMessages. The assertion then picks apart a list of ContentValues. That ties the tests to the helper's internals, so a change in the helper could hide a wrong history row. The check is also verbose and repeated in two test classes. We want the tests to read what the app actually stored, independently and compactly. The essay-list test should also confirm the stored mark, not just the title.

Right now the content-activity test asks LocalDatabase.getInstance for a cursor via rawQuery3 and converts it with cursorToMessages. It then asserts the title and mark separately on the first ContentValues. The essay-list test does the same but only checks the title. Both go through the code under test to verify that code's effect. If the helper's query or conversion changed, the tests would change with it. A bug in the helper could make a missing or wrong history row look correct.

I'll add one static helper in JZWenContentActivityTest that opens the database file directly at AppConstants.databasePath, read-only. It selects title and mark from Thistory for the given url and returns them joined with a space, or null when no row exists. A null compares cleanly against the expected string, so a missing row fails with a readable message rather than an IndexOutOfBounds from history.get(0). Returning one string keeps each assertion to a single line and checks the title and mark together. Declaring it public static lets EssayListsTest reuse it instead of duplicating the query. I close the cursor with try-with-resources and the database in a finally block, so repeated tests don't leak handles.

The ContentValues, LocalDatabase and List imports then become unused in both test files. I need Cursor, SQLiteDatabase and AppConstants instead. EssayListsTest now also expects the mark to be 9, which tightens it. I still need to confirm that AppConstants.databasePath is the same file LocalDatabase writes under Robolectric. The tests should pin down that opening an essay stores exactly its title and mark 9 under the essay's url.